The header views assign Android view IDs as bare numbers scattered across several classes. Examples are the header ID used in three header variants, the logo and title IDs, the channel-properties dialog ID and the back-button case. Nobody can tell what a number means, whether two numbers collide, or which views share an ID on purpose. The header code should take these IDs from one named, central place so they stay consistent and readable, with no change in behaviour.

Right now DHeader calls setId(10055) on itself, gives the logo 10155 and the title 10455, and builds DjazAlertChannelProperties with 111118 on every tap. DHeaderSelect and DHeaderSearch also hard-code 10055. DHeaderBase switches on 11160 for the back button and finds or sets the reminder badge with 75. These literals are the only link between the places that set an ID and the places that look it up, for example other views that probably position themselves relative to the header by that ID. A typo or a reuse would fail silently. I want each ID named once in the common package, as DjazID constants, and used everywhere in place of the literal. I am not switching to View.generateViewId() or XML ids. Some values have to be stable and shared across classes: the header ID is shared by three subclasses, and 11160 is probably a button ID passed in by callers. Generated IDs would break that, and generateViewId also needs API 17 while this code still checks SDK_INT < 14.

The constants must be compile-time finals with the same numeric values, or the switch on DjazID.BACK_BUTTON won't compile and any remaining literal users elsewhere would stop matching. I still need to grep for stray uses of 10055, 11160, 75 and the rest outside these files. A test should pin down that the header's getId(), the logo and title IDs, and the badge lookup behave exactly as before. Repeated reminder-count updates should still reuse one badge view rather than adding new ones.